In the tab click handler of UserHomeTabAdapter, the local variable names are unclear. The loop variable that holds each child of the radio group is called `rbq`, and the view looked up by the selected id is called `item2`. Neither name says what it holds, which makes the selection logic harder to read and maintain. The variables should carry descriptive names, and behaviour must stay exactly the same.

The click handler loops over the children of `radioButtonRadioGroup`. It casts each child to `TitleSmallLineView` and calls `setSelectAndSizeAndColor` with whether the child's id matches `selectId`, sizes 17 and 15, and colors `color_333333` and `color_999999`. It records the index of the match. It then looks up the view for `selectId`, reads its tag and, if the tag is a List, feeds it to the `specialRv` RecyclerView. The names `rbq` and `item2` hide this. `rbq` looks like a leftover RadioButton abbreviation even though the child is a `TitleSmallLineView`, and `item2` suggests some unrelated second item.

I'm renaming the loop variable to `tab` and the looked-up view to `selectedTab`. These are purely local renames inside this listener. No other references exist outside these lines, so nothing else needs to change. I'm not touching the cast, the `findViewById` lookup or the tag handling, because the goal is readability, not new behaviour. Since the logic is unchanged, any existing check that tapping a tab highlights it, records the right index and updates `specialRv` from the tag should still pass as before.